The SEPA payment view model no longer fits the code around it. Its store now comes from the RxJava 3 based Knot, while the view model's disposables are still RxJava 2. The shared `Effect` type has moved to a new package. The profile base class has renamed the error flag it exposes. As a result the screen does not build.

The view model should compile against these, and the store must still be torn down together with the view model. Behaviour must not change. Refresh, dismissing the load error and deleting a debit should send the same results, and the rows, loading and error streams should emit the same values.

Today `SepaPaymentViewModel` builds a `Knot<SepaScreenState, SepaResult>` through `RegistrationEffect.createKnot`. It registers the store with `DisposableKt.plusAssign` on `getDisposables()`. It feeds the store by calling `store.getChange().accept(...)` in three places: the delete callback, `refresh()`, and the `DismissEvent` branch of the click handler. It derives `sepaItems`, `isLoading` and `hasError` by mapping `store.getState()` through `FunctionAdapter22`-wrapped Kotlin lambdas. It overrides `getHasError()` from `ProfileViewModelBase`.

Several of those meeting points have moved. The base class now imports the RxJava 3 `Observable` and `effect.Effect`. It also no longer declares `getHasError`; it declares `getFabVisible`. The store hands out RxJava 3 streams, but `getDisposables()` is probably still an RxJava 2 `CompositeDisposable`. That matches the bridge another screen adds for the same mismatch, a `plusAssign` that wraps the store in `io.reactivex.disposables.Disposables.fromAction`.

For disposal, I could add a Kotlin-style helper here as that screen does. This file is Java, though, so the simplest correct form is to add `Disposables.fromAction(store::dispose)` directly to `getDisposables()`. Clearing the view model's composite then disposes the Knot. Nothing else disposes the store, so it is disposed once. If the composite were already disposed, RxJava 2 would probably dispose the added wrapper right away, which is still what we want.

For sending changes, I want one place that knows how to push a result into a Knot 3 store, rather than repeating the `getChange().accept` chain. That way the call shape can change again without touching every caller. The three call sites keep their exact payloads:
- delete sends `DeleteResult(sepaDebit)` with the debit captured when the event was mapped;
- `refresh()` still sends `OpenElriRoScreenResult`, despite its name;
- only a `DismissEvent` sends `LoadResult`.

The state mappings need an adapter that implements the RxJava 3 function interface, since `store.getState()` is now an RxJava 3 `Observable`. The lambdas themselves stay untouched:
- Ready yields rows;
- Loading and Failed yield an empty list;
- any other state throws `NoWhenBranchMatchedException`.

The `distinctUntilChanged` stays on all three streams. The override renames to `getFabVisible` and keeps returning `hasError` as it is. The `Effect` import follows the move to `effect.Effect`. The `FunctionAdapter22` and `DisposableKt` imports still need a look once nothing references them.

Other implementors of `ProfileViewModelBase` and the views reading the old getter names have to follow the renamed abstract methods; I still need to check those callers. Tests should pin down four things:
- clearing the view model's disposables disposes the store;
- `refresh()` pushes exactly one `OpenElriRoScreenResult`;
- a `DismissEvent` pushes `LoadResult` and other effects push nothing;
- selecting a debit's delete row pushes `DeleteResult` for that same debit.

They should also pin down the stream values: `sepaItems` emits rows only for Ready, and `getFabVisible` emits the same distinct values `getHasError` did for Loading, Ready and Failed states.